Two density helper classes exist side by side, DensityUtils and DensityUtils2, and callers use them inconsistently. The wanted outcome is that screens such as the comment activity's emoji panel use a single density utility. Spacing and panel sizing must come out the same as before.

Today initEmotionPanel in GVCommentActivity calls DensityUtils2.dp2px(this, 12) for the spacing and DensityUtils2.getScreenWidth(this) for the width. From those it derives itemHeight as (screenWidth - spacing * 8) / 7 and the grid height as itemHeight * 3 + spacing * 6. The same DensityUtils2 calls are spread across other screens, including the reply dialog, the app detail activity and the home fragments. DensityUtils already offers dp2px with the same rounding, but it has no screen-width helper. So I give DensityUtils a getScreenWidth(Context) that returns the display metrics' widthPixels, and I point every caller there.

I switch call sites instead of making DensityUtils2 delegate. That leaves one class to maintain. I still need to check that DensityUtils2's dp2px rounds the same way and that its screen width reads the same metric, because otherwise the emoji grid sizes change. A test should pin down dp2px(ctx, 12) and getScreenWidth for a known density and width. Once no references remain, I still need to decide whether DensityUtils2 can go.